The per-slot fields on GridCell are named rowOffset and columnOffset, but they are never used as grid offsets. The "column offset" holds a cart or special type: 0 means none, 1 means jump up, 2 means jump down. The "row offset" holds the index of the tile whose cart is moving, and it is later used to look up a tile. The misleading names make the board logic, the actor animations and the event processing hard to read and easy to misuse. The fields and their accessors should be renamed to say what they hold, with no change in behavior.

Today GridCell stores two ints that setOffsets fills with step.getSpecialType() and a tile index, either target.getIndex() or step.getLinkedSlot(). reset() zeroes both. The board code then reads them in ways that have nothing to do with positions. computeSlotState returns 0 if any slot's columnOffset is 0, and 1 if all slots share one rowOffset. consumeSlot calls tiles.get(rowOffset).closeCart(). In the animation code, columnOffset 1 and 2 choose jump up and jump down. So "column offset" is really a cart type, and "row offset" is really a cart/tile index. The names are simply wrong.

I rename the fields to cartType and cartIndex, the getters to getCartType and getCartIndex, and setOffsets(columnOffset, rowOffset) to setCart(cartType, cartIndex), keeping the same argument order so that no call site swaps values by accident. I could add new getters and keep the old ones, but two names for one field would keep the confusion alive, so a straight rename is cleaner. Every caller has to move with it: computeSlotState, finishMoves, the bonus loop and consumeSlot in this file; updateIdleActors and the UserInput animation branch; and all three places that record a cart in the attack and event processors. The doc comments, including the ones that list setOffsets or say "offsets are recorded", need new wording too. Other callers of the old names probably exist elsewhere and still need a search.

This must not change behavior. The empty-slot-list case still gives 1, since the sum stays -1. reset still clears only the two cart fields and keeps index and span. A test should pin down that computeSlotState gives the same 0/1/2 results for fixed slot setups, and that consumeSlot closes the cart on the tile at the stored index.